After a rotation or other system recreation, the lightning details bottom sheet comes back with a blank date, distance and map. Its data is only ever handed over by whoever opened it. The sheet should instead close quietly and leave the screen beneath it showing, without reporting a dismissal the user never made.

Right now LightningPremiumBottomSheet gets its model only through show(). The model never goes into the arguments, so when the system rebuilds the fragment the model is null. The sheet then shows empty time, distance and map fields next to its safety-tip tabs. I could move the model into arguments, but only the opener holds the strike. Simply closing matches how I want an orphaned sheet to behave. In onCreate, after initData(), I'll check savedInstanceState != null and call super.dismiss(). Going through super skips any dismissal reporting this class adds in its own dismiss, so no phantom user dismissal is logged. The class doc comment needs updating to say this.

The recreated sheet also rebuilds its tab fragments. SimpleImageAndDescriptionListFragment needs default constructor values so the system can instantiate it. The test should open the lightning modal link, recreate, and assert that "Outdoor safety tips" is gone and Boston's forecast shows. Then it reopens the link so the later steps run unchanged.